The question-bank and lesson classes do not agree on where their shared helpers live. Each one imports the list helper, the LessonItem type and the constructor marker from its own package, and those packages don't match. The classes should all build against the same real packages so the quiz content compiles and loads.

Right now QuestionBank imports collections.ArrayUtils, quiz.LessonItem and runtime.DefaultConstructorMarker. It builds its static questions list with ArrayUtils.arrayListOf over a LessonItem array. The sibling classes each pull these from different places: internal., support., z4. and runtime. for the marker, one uses a ConstructorMarker class, and some call toArrayList where others call arrayListOf. These packages are probably not the real ones, so I am pointing every class at kotlin.collections.CollectionsKt, app.quiz.LessonItem and kotlin.jvm.internal.DefaultConstructorMarker. I am also using CollectionsKt.arrayListOf everywhere. I am not adding a local helper class, which would just add one more variant.

In QuestionBank only the imports and that one call change. The field order stays as it is, because the comment warns that appendItalic would see null builders if the questions field moved above them. The other classes get the same import swap plus typed ArrayList<LessonItem> getters, and GrammarLessons' Companion now takes DefaultConstructorMarker. I still need to check whether QuestionBank's own getter should be typed as well. A test should load each class and check that its list is non-null, keeps array order, and holds non-null span builders.